The KDoc comments on the analytics tests open with "Job 7:", which looks like a leftover work-plan label. It means nothing to someone reading the tests later. The comments should describe only the behaviour each test checks, so the documentation stays readable without that outside context.

In AnalyticsTest, two tests carry doc comments that begin with "Job 7:". These are trackEventReachesTheFacebookLogger and savesANumericInstallIdAndSendsItWithPurchases. The label is probably a tracking tag from the planning stage. It has no value for a reader, and it goes stale as soon as that plan is gone. The sentences after the label already say what each test asserts: the Facebook logger gets the event and its parameters, and only a numeric install id is saved, sent with purchases, and stops further install requests.

The fix is to drop the prefix and capitalise the first word where a sentence now starts with it. Rewriting the descriptions would be more than is needed, because they are accurate as they are. The test bodies and assertions stay the same, so there is no behaviour to pin down. Other test files may carry the same label and probably need the same cleanup, but that still needs a look.